On the find-password screen, a failed request leaves the user with no feedback. A dropped connection, a non-success HTTP status, a reply without braces, or a JSON reply that cannot be parsed currently produces nothing. The user should see the "다시 확인해주세요" prompt in each of these cases, the same as for a rejected email, and be able to press submit again.

Both background request paths in FindPassActivity already send SEND_FAILE to mHandler when the server answers with a JSON error. Every other way out of those methods only logs or falls through. The IOException catch, the UnsupportedEncodingException and ClientProtocolException catches, and the JSONException catch all call printStackTrace and nothing more. The branches where the status check or the response check fails have no else at all. The body also seems to be cut down to the part between braces before parsing, so a reply like "Service unavailable" probably throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes the task entirely.

I could route every failure through one general catch or a finally flag. I'd rather keep the existing structure and make each dead end explicit. Each catch and each missing else sends SEND_FAILE. StringIndexOutOfBoundsException joins JSONException in the multi-catch. Catching Exception broadly would hide real bugs. The success branch must stay untouched, and no path should send two messages.

A test should stop the stub server and also serve a 500, a brace-less body, and "{}". In every case it should see the toast, and submit should still work afterward.